Picking files for the additional-question flow fails when some of the chosen URIs are null or have no readable path. Today those entries go through as null paths, but the upload preview screen accepts only real file paths. Such entries should simply be left out so the preview opens with the files that resolved. The screen also has to build against the current activity-launch and preview-intent APIs.

Right now the URI-picking handler maps every selected URI through `FileUtil.getRealPath`. It deliberately keeps nulls so that list positions line up with the picked URIs, and hands that list to `viewModel.openFilePreviewActivity`. The preview intent factory probably now expects non-null real paths. The supporting-data dialog is moving to `mapNotNull` with a matching comment, so nulls no longer fit there either. I could keep the nulls and filter them deeper in the view model. But the preview has no use for a placeholder, so it is simplest to drop them at the point where URIs become paths. I will use `mapNotNull` and rewrite the comment to match.

The trade-off is that indices no longer correspond to the picked URIs. I still need to check whether anything downstream relied on that alignment; `handleFilePreviewResult` takes the activity result and `callbackFiles`. If every URI is null or unresolvable, the list is empty, and I should check how the preview behaves in that case.

The `activity.startActivity` helper appears to have renamed its result-lambda parameter to `result`. So the named argument changes at all three call sites: file preview, location and QR scanner. The handlers themselves stay as they are.

A test should pick a mix of a null URI, an unresolvable URI and valid ones. It should then assert that only the resolved paths reach `openFilePreviewActivity`, in their original order.